The settings dialog for the E4 music box (the panel speaker's records list) does not survive a rotation. It opens from the device configuration screen. When the activity is recreated, the system rebuilds the dialog fragment, but the fragment no longer knows which music box it belongs to. The list and actions then run against no device. After a rotation, the dialog should come back still tied to the same box, so it keeps showing and controlling that speaker's records, such as "00.Morning".

Right now `DeviceMusicBoxFragment.showSettingDialog` creates the fragment and assigns `mDevice` straight into a field before calling `show`. Nothing about the device is written anywhere the framework keeps. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. That instance gets a null `mDevice`, and `onCreateDialog` goes ahead building the adapter and list view regardless. Anything that later reaches through `mDevice` probably fails or does nothing.

The usual fix is to store the identity of the device in the fragment's arguments, because the framework saves and restores those. Saving the device object itself in instance state is not an option, and a static reference would leak and could point at the wrong box. I'll put the gateway ID and device ID into the arguments in `showSettingDialog`, using `getDeviceGwID()` and `getDeviceID()`. In `onCreateDialog`, if `mDevice` is null, I'll look the box up again through `DeviceCache.getInstance(getActivity()).getDeviceByID(...)` and cast it to `WL_E4_MusicBox`. On a normal first show the field is already set, so that path doesn't change. Edge case: the device could have left the cache by the time of recreation, and then the lookup probably returns null. I still need to check what `getDeviceByID` returns for a missing device and whether the rest of the fragment tolerates that.

The panel speaker test should open the dialog from the device configuration list and recreate the activity, as a rotation does. It should then find the dialog by `TAG` in the new activity's fragment manager and confirm the records list still shows the "00.Morning" row. That shows the restored fragment is bound to the same box, not just that a dialog came back.